The profile screen in the Android app is fragile. Saving a picture fails when the parent HPPROTRAIN folder does not exist yet. A large image can crash the app while it decodes. The upload's result can also carry over from an earlier run. The screen should behave reliably in all three cases.

Three separate weaknesses show up in ProfileActivity. The temp path is built as the external storage directory plus "/HPPROTRAIN/Temp", and the code calls mkdir() on it. mkdir() only creates the last segment, so on a fresh install where HPPROTRAIN is missing, the directory is never made, and writing the file for pic1Id then fails. mkdirs() creates the whole chain, which is the direct fix. In the background loader, BitmapFactory.decodeFile on a big image can throw OutOfMemoryError and kill the app. The method already returns null when imagePath is null, so I catch the error and return null too; onPostExecute probably already handles a null bitmap, but that needs a check.

The upload task keeps its result in a Success field. That field is never reset in onPreExecute, so a repeat run of the task can read the previous outcome if the new request fails before setting it. I clear it to an empty string there. Tests should cover three things: a fresh install with no HPPROTRAIN folder, an oversized image that no longer crashes, and a second upload that fails without reporting the first one's success.